Touching AirTripDirectionType (and its sibling types in the same package) fails at class initialization. The type handle it asks the shared schema type system for no longer matches what that type system contains, so the interface's schema type cannot be resolved. It should resolve to the right schema type again so parsing, validation and the enum constants work.

The static `type` field is set once, when the interface initializes. It loads the class through AirTripDirectionTypeLoader, takes its class loader, opens the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls resolveHandle("airtripdirectiontype9927type"). That type system now names this type under a different handle. The lookup then probably yields null or throws, and the enum constants, which wait on Enum.table, cannot be trusted. Keeping the resource name and the loader logic and changing only the handle string to "airtripdirectiontype774ctype" is the smallest fix. The same mismatch affects AirTripType, AirportPrefType, InsCoverageDetailType with its nested types, RoomRateLiteType and FlightTypeType, so each of those needs its own matching handle too.

One edge case: noNamespace.AirTripDirectionType uses the same resource with the handle "airtripdirectiontypec713type". The two handles must stay distinct so each interface resolves to its own type. A test should check that AirTripDirectionType.type is non-null and has the expected name, and that forString returns the shared constants, so == comparison holds.